The peer connectivity-state action string is hardcoded as a literal in many places, including both notifications in the Wi-Fi Direct autonomous group owner listener. A typo or rename in any one copy would silently break receivers. All notifiers should share one definition without changing the broadcast value.

Right now AutonomousGoListener writes out "com.taldevo.server.connectivity.action.PEER_CONNECTIVITY_STATE_CHANGED" by hand in two places. One is when a known peer is added to connectedPeers. The other is in the disconnect path, which builds a fresh PeerInfo around the connectivity info. The same literal, along with the IS_TALDEVO_PEER, RTSP_PORT, IS_SOURCE and IS_SINK extra keys, is repeated across the Netcast, RMI, group-state and converter code, so nothing keeps them in step.

I'm switching both calls to the shared ACTION_PEER_CONNECTIVITY_STATE_CHANGED constant. Other classes reference it as ConnectivityApi.ACTION_PEER_CONNECTIVITY_STATE_CHANGED. This class implements ConnectivityAdapter, as NetcastProtocolAdapter does, and NetcastProtocolAdapter uses the name unqualified. So the constant is probably inherited through that interface, but I still need to confirm it resolves here without an import. The constant's value must equal the old literal exactly, because receivers filter on that string. A test should check that both the connect and disconnect notifications still carry that exact action.